The spec-selection buttons in UniformWagesSpecFragment, and similar tag or option buttons elsewhere, set their selected and unselected backgrounds from hard-coded numeric resource ids. Those numbers are valid only for one build's resource table. A rebuilt or reordered resource set can silently give the wrong colours or crash. The buttons should keep their intended look in every build.

In UniformWagesSpecFragment, when a button's hasSelect is 1, its background is set with setBackgroundRes(2131099881). Otherwise it is set with setBackgroundRes(2131100080). The text colour and stroke colour beside those calls already use R.color references or parsed hex strings. The two integer literals are the weak spot, because nothing ties them to a named resource. If aapt assigns ids differently, they point at some other colour or at nothing. The same two numbers show up in several adapters and activities, paired with 2131099814 and 2131099761 for text, so this is a project-wide cleanup.

I'll replace them with R.color.tag_bg_selected and R.color.dialog_bg_white. I'm using those names because they are the resources these ids map to in the current build, so the look stays the same. I still need to confirm both names exist in the colour resources. Defining new colours instead would risk a visual drift.

This file already refers to R.color, so it needs no new import. Some adapters do need the app's R imported. A useful check is a grep for any remaining 2131-prefixed literals, plus a look at both selection states on screen.